The clipboard long-press listener uses bare magic numbers: 11 for the API level check and 0 for the toast duration. It also calls a pointless toString() on a String. Across the app this makes the intent hard to read. Behaviour should stay exactly the same, but the code should say what it means.

In CsoCopyItemListener.onItemLongClick, the guard compares Build.VERSION.SDK_INT against the literal 11. Toast.makeText gets a literal 0 as its duration. The message comes from getString(R.string.dikopi2).toString(), which is redundant because getString already returns a String. The comments have to explain that 11 means ClipData support, and readers must know that 0 means LENGTH_SHORT. I'll use Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT, which are the framework's own names. Both are compile-time constants with the values the literals stand for, so the comparison and the toast duration don't change. Dropping toString() gives the same text.

The same pattern appears in other listeners, such as HistoryInboxLongClickListener, the TiketDeposit copy listeners and MenuItemClickListener, so I'll clean those up consistently. The branch structure stays as it is: on devices below API 11 the long press is still consumed and nothing is copied. A test can pin down that a long press puts the item's text on the clipboard, shows the dikopi2 toast and returns true.